Both constructors of FaqListLambda assign the `variant` field before calling `super(2)`. Java rejects any statement ahead of the superclass constructor call, so the class does not compile and blocks the build. It should compile while keeping the same field values.

In each constructor of FaqListLambda, `this.variant` is assigned before `super(2)`. The first constructor copies its `variant` argument, and the second one, which takes items before content, always sets 1. Standard Java requires the explicit constructor call to be the first statement. A field write ahead of it is a compile error, and the build fails on this file.

The simplest fix is to move the `variant` assignment to just after `super(2)` in both constructors, keeping the values unchanged. This only matters if the `n_2` constructor somehow reads `variant` through a virtual call during construction. Whether it does is unclear and worth a quick check. Otherwise the field values are the same once construction finishes. No other files change, so there is nowhere else to look for the same ordering problem. A test only needs to confirm compilation and that each constructor yields the expected `variant`: the passed value for the first, and 1 for the second.